LocalVideoActivity no longer compiles against the reorganized shared modules. The API factory, cloud API, listener interfaces, utility helpers and loading dialog it imports now live in different packages. The data callback it implements has a renamed result method. The cloud API's delete call now exposes a different way to start the request. The activity needs to build again and keep working as before: deleting files still shows the loading dialog, and video size changes still resize the player.

Today LocalVideoActivity imports ApiFactory and CloudApi from app.alarm.push.api, DataCallback and OnDeviceEventListener from app.listener, CommonUtils and SharedPrefsHelper from app.util, and LoadingDialog from uilib.widget.dialog. The sibling playback screens already point these types at their new homes. ApiFactory is now in app.core.net.api and CloudApi in app.alarm.push.request. The two listeners are in app.core.listener and the two helpers in app.base.util. LoadingDialog is in app.widget.dialog.loading. OnFishEyeListener and TimeUtils keep their current packages, so I leave those imports alone.

The callback override onVideoSizeChanged(MsgContent) no longer matches anything. CloudPlayBackActivity and AlarmPicVideoShowPresenter override onMediaResult(MsgContent), so I rename mine and keep the body, which only calls updatePlayerSize(). The delete flow calls cloudApi.deleteFiles(params).subscribe(...) with a RequestCallBack. AlarmPicVideoShowPresenter already calls .enqueue(...) with the same callback type on this CloudApi, so the method probably returns a call object now, and I switch to enqueue rather than wrapping it in an Observable. The flow stays the same: LoadingDialog shows before the request, the callback dismisses it, and onFail still reports errors. Things to check: that RequestCallBack's onSuccess signature matches what this activity overrides, and that no other override in this class was renamed. A test should confirm that deleting dismisses the dialog on both success and failure, and that the player resizes when a media result arrives.